After a plain login, the screens that show the member's own details come up with those details missing. Discover and search have no country, state or city for her. The menu and dashboard header have no trust or identity badges and no rewards settings. The dashboard's profile-completion cards have nothing to read: score, education, occupation, family, siblings, partner preference, lifestyle, star, income, horoscope and hobbies. Today these values only appear once some other screen, such as editing her location, has saved them. They should be in place right after login, so every screen shows her real details from the start.

When the login splash or the home screen's member statistics return, StorePrefData takes the first profile. From it, it keeps the MHASHID in AppState, keeps the response's token there as well, and fills lists such as Member_PP_PhysicalStatus. It keeps nothing of the member's own residence, badges or completion data. Her readers look these up under fixed preference names: PI_country_key, PI_state_key and PI_city_key in "RememberPassword", EnableRewards and RewardUserType in the default store, and keys like PCSscore, Education, Star and Annual_income. On a fresh login those keys are probably empty. Our tests even wrote them by hand before opening Discover or the profile analyser.

I want to write these values at the one place that already handles the profile. I will use exactly the names and stores the readers use, so no reader has to change. Occupation goes under both "Occupation" and "Occupationid", because the readers probably use both names. I will set hobbies in AppState only when HOBBIESINTEREST is non-null, so a missing field does not wipe a value that is already there. The other fields can be null in the response. I still need to check how PreferenceStore.putValue handles a null, and how it handles ANNUALINCOME, which is a long.

LoginResponse2.ProfileId needs the new fields: STATEKEY, CITYKEY, the badges, rewards, PCSSCORE and the rest. COUNTRYKEY and HOROSCOPEAVAILABLE must already be there. There is a timing problem too. HomeScreen opens the dashboard at once in onCreate, before the member statistics arrive. So the dashboard would still read empty values. When the home screen would otherwise open the dashboard, it should instead wait until the statistics are kept or fail, including on an exception. If there is no network, it should show the dashboard straight away. It must not replace a page that the member opened in the meantime, so opening any page clears the wait.

The tests should stop seeding these preferences. DiscoverJobTest should open the home screen after login and wait until PI_state_key is kept. Then it should check that Discover lists the section's matches and fills its chip row. ProfileAnalyzerJobTest should rely on the statistics for the member's photo and star, not on values it writes itself.